SubUserInfoBean instances that should count as the same sub-user do not behave as equal when stored in sets or used as map keys, so duplicates slip through and lookups miss. Equal beans must give matching hash values so hash-based collections work correctly.

SubUserInfoBean is a Parcelable holding userId, userSubid, userNickName, imgId, gender, birthday, skinType and skinSensitivity, with a toString override that prints them. Just above toString the class probably already overrides equals on these fields, but without a matching hashCode it falls back to identity hashing. That breaks the equals/hashCode contract: two beans that compare equal land in different buckets of a HashSet or HashMap. I still need to check that equals compares exactly this field set. If it uses fewer fields, the hash must not include the extra ones.

I combine the fields by hand with the usual multiply-by-31 pattern instead of Objects.hash. That avoids the varargs array and boxing, and probably avoids a minimum Android API level concern. Object fields that may be null contribute 0, so a bean with a null nickname or birthday does not throw. gender, skinType and skinSensitivity are added directly, which assumes they are ints; I need to confirm their types. A test should check that two separately built beans with identical field values, including null strings, give equal hashes and collapse to one entry in a HashSet. It should also check that computing the hash on a bean with all object fields null does not throw.